The time-picker views in cn.pritenix.app.view pass raw integers such as 16, 17, 19 and 21 to the wheel adapters' setGravity. Readers must decode these numbers, and SmartTargetView even needs comments to explain them. The alignment should be stated with Android's named gravity values, so the intent is clear at a glance. On-screen layout must not change at all.

SmartTargetView calls setGravity(17) on both adapters during setup. In the later styling block it calls setGravity(17) for the hour adapter and setGravity(16) for the minute adapter. The comments next to these calls say that 17 is Gravity.CENTER, the sum of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1), and that 16 leaves the minute text without horizontal alignment. The values are correct, but the only way to read them is through those comments. I'll use Gravity.CENTER and Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The ints are identical, so the adapters get the same argument and rendering doesn't change. I'll leave the existing comments alone. They still explain the 16 and 17 equivalence, and the note about the unaligned minute text is worth keeping.

SmartWheelSeletTime and SmartWheelSeletTimeHour use 17 as well, plus 21 and 19. For those two I'll write the combined forms, Gravity.RIGHT | Gravity.CENTER_VERTICAL and Gravity.LEFT | Gravity.CENTER_VERTICAL. That keeps the exact bit values, which using START or END would not. The fix should be uniform across all three views. Other numeric gravity calls in the project probably need a look as well. There is no behaviour to test. A quick visual check that each wheel's alignment looks the same as before is enough, especially the minute column's vertical-only alignment in SmartTargetView.